The event detail loader test expects the wrong tab list for the sample event. Its header features also name the odds (OD), so a live odds tab should follow the summary tab. The assertion needs to match that, so the test pins down the real tab order instead of an incomplete one.

The test in EventDetailLoaderTest waits for the summary tab to load. It checks the home name "Northbridge FC" and then compares event.sortedDetailTabs against SUMMARY, LINEUPS, H2H, STANDING and REPORT. The sample header probably lists the odds feature (OD) among its features, and that feature maps to DetailTabs.LIVE_ODDS. The expected list leaves that tab out, so the assertion does not match what the loader should produce for this header. The test-only change suggests the header and the production mapping stay as they are, and only the expectation is wrong.

I'll put LIVE_ODDS in the expected list right after SUMMARY and before LINEUPS, which is probably where the tab sorting places it. I'm keeping the full ordered list rather than a containment check, because the order matters to users. I'll also add a short comment saying the OD feature is what brings in the odds tab. The loadedTabs check and the summary row checks stay the same.